The category tree keeps the user's earlier check marks when it is rebuilt from the server response. This breaks when the server sends more categories, child categories or grandchild categories than the saved list holds. The lookup then reaches past the end of a saved list and the parsing fails, so the category menu does not load. New entries that have no saved state should simply come in unchecked. Entries that match a saved position should keep their check mark as before.

In HttpRequestService, each top-level category at index i is copied over with its check flag. It looks in the saved `categorys` list at `categorys.get(i)`. The only guard is `categorys.size() > 0`, which checks that the list is not empty, not that index i exists. Children at j and grandchildren at k do the same with `mc.get(j)` and `mcy.get(k)`, and those have no size check at all. So once the fresh response is longer than the saved tree at the top level, or at a lower level under a checked parent, `get` throws IndexOutOfBoundsException. That happens whenever a top-level category has been added on the server since the last load.

I plan to check each index against its own list: `categorys.size() > i`, `mc.size() > j` and `mcy.size() > k`. Each check goes before the `get` that uses it, and it stays inside the same && chain, so the short-circuit skips the `get` when the index is out of range. An index past the end just leaves the entry unchecked. I considered matching saved state by ID instead of by position, and that is probably more correct. But it changes behaviour when the server reorders entries, so I am keeping the positional lookup. The empty saved list is still covered, because `size() > i` is false for every i.

A test should load a tree, check some entries, then serve a response with an extra category, child and grandchild. It should confirm that parsing succeeds, that the new entries are unchecked, and that the old checks keep their positions.